The download helper that every product-making screen calls to fetch missing decoration, background and layout files is named y0_2, and its method is named d. Nothing in either name says what it does. When someone reads GalriLioMakeProductActivity's loops, or the similar ones in the design-id, calendar, mask and apparel screens, a call like y0_2.d(dir, name, url) does not show that it downloads a file into a folder. I want the helper and its method to have descriptive names, used the same way across every caller, so the asset-fetching code can be read and maintained. Behavior must not change.

In GalriLioMakeProductActivity, the background task walks the deco and background names it needs. For each one it builds a File and checks exists(). When the file is missing, it resolves a URL with PathUtil.resolve and calls y0_2.d(dirPath, name, url). After that it publishes progress with a stage number and checks isCancelled(). The same pattern appears in DesignIdMakeProductActivity, CalendarDesignUpdateActivity, MaskEditActivity and ApparelMakeProductActivity. FileDownloader in androidx.appcompat.widget is also a thin wrapper whose comment says it "Downloads url into folder + fileName", and it simply forwards to y0_2.d. So the helper's job is clear. Only its name hides it.

I'm going to rename the class to DownloadAndMeasure and the static method to download, keeping the same argument order (folder, file name, url) and the String return value. Another option is to point every caller at FileDownloader.download, which already has a good name. That would still leave an unclearly named class at the centre, though, and FileDownloader itself calls into it. It is cleaner to rename the class itself and have the wrapper forward to the new name. The "Measure" part is meant to cover whatever else the class does beyond downloading; I should look at its other members before I settle on that name.

This is a pure rename, so every reference has to move at once or the build breaks. That means the imports and every call site in each activity, including the five in this file, and the FileDownloader body. It also includes FacebookLoginActivity, where PhotoFetchTask's constructor takes a y0_2 parameter as a type rather than calling d. Other files that refer to the class need a project-wide search. The renamed class file has to stay in androidx.appcompat.widget so the existing imports resolve. If anything looks the class up by name through reflection or keep rules, that needs checking too.

None of the existing logic should move. The exists() checks, the URLs, the order of the publishProgress stage numbers (1 for background, 2 for frame or icon, 3 for overlay) and the cancellation checks all stay the same. A test only needs to confirm that the project compiles and that a missing asset still ends up in the target folder. A small check that FileDownloader.download and the renamed method return the same result would cover the forwarding.